LoadPhotoRoutine, which loads a picked photo for the theme settings, can't be launched the way the rest of the code launches its coroutine bodies. Those callers expect a suspend-lambda object: built from the captured arguments plus a trailing completion, then invoked with a continuation. It should fit that shape so the photo still loads.

Right now LoadPhotoRoutine is a plain class holding context, uri and viewModel, with a suspend run() that starts by reading the display metrics. It implements no interface and has only the three-argument constructor. Callers that build it as a suspend lambda want two things. The first is a constructor with an extra completion argument, which is null in practice. The second is the E1.e_2 entry point i(p1, p2), where p2 is the continuation. The sibling routines (ProgressRoutine, SwipeSettleRoutine and the rest) are getting the same treatment, so I'm keeping this one consistent with them.

I'll add the four-argument constructor and simply drop the completion. I'll implement i by wrapping run() in a suspend block and starting it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That way the result is either COROUTINE_SUSPENDED or the finished value, which is what a suspend-lambda caller expects. p1 goes unused here because run() takes no receiver. A test should check two paths. When p2 is a real continuation, run() executes. When the body suspends, i returns the suspended marker instead of blocking.